The SMS signing flow on the transfer screen cannot tell the screen when signing is not possible for the chosen account. Its DismissEffect arrives, but the transfer state has no way to turn on the "signing not possible" flag, so the user never sees that message. The effect handler needs to set that flag through the same state-update path the loads already use, so the screen shows it.

Right now the copy extension on TransferViewModel always builds a TransferState with showSigningNotPossible passed as false and mask 353, which keeps loading, to, sum and showSigningNotPossible from the current state. Nothing can set the flag to a new value. I'll add an optional isDismissed parameter that defaults to null. When it is null, the call works exactly as before. When the SMS effect handler passes a value, I use mask 97, which keeps loading, to and sum but takes showSigningNotPossible from the argument. I'd rather not add a separate setter on the view model, because then it would bypass the copy path that the loads already go through.

The handler writes dispatch { copy(..) }, and the receiver needs to be the view model so that copy resolves. So I'm adding a TransferViewModel.dispatch extension that calls mvi.BaseViewModel.setState. The member dispatch(Function1) methods in both BaseViewModel classes would normally win over an extension. To stop that, they need @LowPriorityInOverloadResolution. A test should check that isDismissed true sets showSigningNotPossible while loading, to and sum stay as they were, and that omitting it still yields false.